The infy ad layout has a title text view, but its view binding exposes only the timer layout and the offer timer text. Code that shows the ad cannot get the title through the binding, so it cannot set or read the ad's heading. The binding should expose the title as a required view, the same way it already does for the timer views.

Today InfyAdBinding keeps the LinearLayout root, timerLayout and tvOfferTimer. In bind() it looks each id up with the helper u(id, rootView) inside a missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing there covers the title view, so callers have no typed handle to it. I want a public final TextView adTitle that bind() fills the same way. I'll look it up by R.id.adTitle first, before timerLayout. It is required, so an inflated layout without that id fails with the same "Missing required view with ID" message, rather than handing back a null. I'm not making it nullable. Other bindings like HomeContentBinding and FragmentLearnBinding treat their views as required too.

The private constructor gains an adTitle parameter between rootView and timerLayout. The one call in bind() has to pass it in that position. Because the constructor is private, no outside caller needs updating, though the layout XML probably needs a view with id adTitle, which is worth checking. A test should inflate the layout and check that adTitle is non-null and is the view with that id. It should also check that bind() on a root missing adTitle throws with that resource name.